The profile settings screen no longer builds. It calls the action bar, the fragment manager and the fragment transaction through short, unclear method names that the real AndroidX API does not have. It also wraps its base context with a locale helper that other settings screens are moving away from. The screen should compile and behave as before: black back arrow, profile settings title, settings fragment in the container, and one analytics event per creation.

In onCreate the activity calls getSupportActionBar().d(true) and .a(drawable), then getSupportFragmentManager().b(), transaction.a(R.id.container, settingsFragment) and transaction.a(). From the arguments I read these as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, a container swap, and commit. For the two-argument call I pick replace over add. If onCreate runs again after a configuration change, add would stack a second settings fragment in the container, while replace leaves one. The no-argument call at the end is the commit. attachBaseContext goes through LocaleManager.wrap. LocationAvailabilityActivity and PromoCreditActivity are moving to ViewPumpContextWrapper.wrap, so I switch to that and drop the LocaleManager import. That wrapper may not apply the chosen locale the way LocaleManager did, so per-screen language handling still needs a look elsewhere.

The drawable from ContextCompat.getDrawable is tinted without a null check. PromoCreditActivity guards that case, and this screen probably should too. The other calls keep the same order: set the title, set up the toolbar arrow, put the fragment in the container, then trackEditProfileScreen. A test should check four things: the activity launches, exactly one settings fragment sits in R.id.container after a recreate, the up indicator is shown, and the edit-profile screen event is recorded once per onCreate.